The Dagger-generated factory and injector classes in the `me` package spell out fully qualified names such as `dagger.internal.Factory` and `dagger.internal.MembersInjectors` inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

`AboutPresenter_Factory` already imports `dagger.MembersInjector`. Everywhere else it writes `dagger.internal.Factory` and `dagger.internal.MembersInjectors` in full: in the implements clause, in the return type of `create`, and in the call inside `get`. The companion `AboutActivity_MembersInjector` does the same with `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Nothing is broken. The qualified names are just clutter. In this file I'll import `dagger.internal.Factory` and `dagger.internal.MembersInjectors` and use the short names.

I could add wildcard imports or leave only one occurrence qualified. Explicit single-type imports match the existing `dagger.MembersInjector` import, so I'll use those. No simple name collides with another import here, so the shortening stays unambiguous. The `implements Factory` clause remains raw, as it is today. Changing it to a parameterized type would alter the declaration, so I'm leaving it alone. `get` still builds a fresh `AboutPresenter` on each call and injects it through `membersInjector`. A test only needs to confirm that the code compiles and that `create(...).get()` still returns a new, injected instance each time.